The lock helpers in LocksKt (read, write and plain lock variants) store the action's result in an untyped Object local and cast it back to T on return. This produces an unchecked cast and hides the real type. The result local should carry the generic type T directly, with no cast.

Each of the three inline helpers takes the lock, runs action.invoke() inside a try, releases in the finally (with the InlineMarker bracketing), and then returns result. Today result is declared as Object, so the return has to be written as (T)result. That cast is unchecked, and it makes the helpers look as though they convert a type when they only pass the value through. Since action already yields T, typing the local as T removes the need for the cast.

I'll change the local to T and return it directly in all three places. I won't touch the locking and unlocking, the finally blocks or the markers. In the write variant the try/finally and marker layout around the invoke stays as it is. The change is compile-time only, and null or other return values pass through the same way. A test should check that each helper still returns the action's value, including null, and that the lock is released when the action throws.